The extension descriptors for the Kotlin metadata protobuf messages are written against short, opaque type and method names such as `h_2`, `f_2` and `mb.g_2`, with calls like `registry.a(...)` and `h_2.l(...)`. It is nearly impossible to tell which message each extension attaches to, and the file only works against a runtime that exposes exactly those names. The file should be written against the protobuf-lite runtime's normal, named API and the `ProtoBuf` message types. Extension numbers, field types and registration must stay exactly as they are, so that parsing behaviour does not change.

Right now `registerAllExtensions` takes a `kotlin.reflect.jvm.internal.impl.protobuf.f_2` and calls `a` on it once for each of the ten static fields. Each field is typed `h_2.f_2<Containing, Value>`. Singular fields are built through `h_2.m` and list-valued ones through `h_2.l`. Default instances come from accessors with unclear names like `m_2.F()`, `g_2.c0()`, `o_2.K()` and `f_2.x()`, and wire types come from `w_2.b_2`. The numbers are 151 for the INT32 field on `m_2` and for `propertyAccessorAnnotation`, and 150 for every list-valued annotation field. The doc comments themselves have to say "on m_2" and "Shares o_2", which shows how little the names convey.

The problem is purely one of naming. The call shapes match the protobuf-lite generated-extension API one to one. The registry is `ExtensionRegistryLite` with `add`, and the descriptor type is `GeneratedMessageLite.GeneratedExtension`. The two factories are `newSingularGeneratedExtension` (default value, message default, enum map, number, type, class) and `newRepeatedGeneratedExtension` (message default, enum map, number, type, packed, class). `w_2.b_2` is `WireFormat.FieldType`. Going by which extension each field implements, the containing types map as follows: `m_2` is `ProtoBuf.Package`, `g_2` is `Class`, `mb.h_2` is `Constructor`, `j_2` is `Function`, `o_2` is `Property`, `i_2` is `ValueParameter`, `x_2` is `TypeParameter`, `t_2` is `Type` and `v_2` is `EnumEntry`. `f_2` is `Annotation`, and `f_2.b_2.c_2` is `Annotation.Argument.Value`. Each default-instance accessor becomes `getDefaultInstance()`.

I could keep the short names and add comments, or put a thin aliasing layer in front of them. Either way the file would stay tied to an API nobody can read, and the clash between `mb.h_2` and the protobuf `h_2` would still force full qualification. Importing `ProtoBuf` and the lite runtime classes directly removes that clash. It also makes the generic parameters self-describing, for example `GeneratedExtension<ProtoBuf.Property, ProtoBuf.Annotation.Argument.Value>`.

The risk is changing behaviour while renaming, so I keep every argument positionally identical. All numbers stay as they are: 151 for `int32Extension` with default `0`, 150 for every repeated annotation, and 151 for `propertyAccessorAnnotation`. The repeated fields keep `packed` as `false` and the MESSAGE type, and the enum maps stay `null`. `propertyAccessorAnnotation` is the one singular message extension. Its default value and its message default are both the `Value` default instance, and that has to survive unchanged. It keeps 151 because it shares `Property` with `propertyAnnotation`. The register list must still hold all ten fields, since anything left out is silently skipped during parsing.

Outside this file, every caller of `registerAllExtensions` now has to pass an `ExtensionRegistryLite`. Code that reads these fields probably declares them with the old descriptor type or calls the short-named accessors on messages, so it needs the same renaming. The build also has to resolve the named `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf` and protobuf classes. I still need to check which runtime the project compiles against.

A test should create a fresh registry and run `registerAllExtensions` on it. It should then confirm that each of the ten extensions can be found by its containing type's default instance and its number. Next, it should serialize a message of each containing type with the extension set and parse it back through the registry. That round trip should cover the repeated annotations at 150, the INT32 at 151 on `Package`, and the singular `Value` at 151 on `Property` alongside the list at 150. A message with no value set should still return the defaults.